Every place that plays a remote .svga animation in an image view carries its own copy of the same load logic. That logic asks the SVGA manager for a cached entity, falls back to parsing the URL, swallows failures, and then sets the drawable and starts it. The floating banner adapter and the headwear view each hold one copy. The copies can drift apart, and each one keeps a private play helper. I want SVGA URL playback to come from one shared place so every caller behaves the same and stays easy to maintain.

In the banner adapter, `instantiateItem`-style code creates an `SVGAImageView` and checks whether the URL ends in ".svga". If it does, it calls `SvgaManager.getInstance().load` with a `SvgaLoadCallback`. When the callback delivers an entity directly, that entity is played. When it hands back a URL instead, the code parses it with the manager's parser, wrapping `new URL(...)` in a try/catch and doing nothing in `onError`. Playback goes through a private static `play` that sets an `SVGADrawable` and calls `startAnimation`. `HeadwearView` holds the same block almost word for word. The two copies are the problem, not any wrong behaviour.

I'll give both callers one call, `SvgaUtils.loadFromUrl(view, url)`. The adapter passes its new view, and `HeadwearView` passes `this`. Each local `play` helper then goes away, along with the imports for the SVGA parser, entity, drawable, the manager and callback classes, and `java.net.URL`. I'd rather have a static utility than a base view class, because the adapter builds plain `SVGAImageView` instances and could not inherit helper code from a subclass. The non-SVGA paths stay as they are: `ImageLoader.loadImage` with or without `placeholderId`, and the empty-URL case in `HeadwearView`.

The helper must keep the current behaviour. It should try the cached or managed entity first, fall back to URL parsing, stay silent on a failed parse or a bad URL, and then set the drawable and start playback. `HeadwearView` is documented as looping its animation, so I need to confirm the helper doesn't change loop settings. A test should check three things: a .svga URL ends with the view animating, a parse failure leaves the view empty without a crash, and a non-SVGA URL still goes to `ImageLoader`.